When a diary story is published, the partial update to its Algolia search record is wired through a generic `callbacks.CompletionListener`. That name says nothing about its job of completing the Algolia task. The call site should use a callback that clearly belongs to the Firestore/Algolia data layer, with the update behaving exactly as it does now.

In `DiaryPublishContinuation`, publishing fills `storyJSON` with fields such as `lastModified` and creates a `TaskCompletionSource`. It then builds a `CompletionListener` from `taskCompletionSource` and the integer 1, and takes the `SearchClient` from `algoliaIndex.client` to run a partial update of the record keyed by `storyId`. That listener is probably what resolves the task when Algolia answers. Its name and its `callbacks` package say nothing about Algolia, and the integer argument is unclear from this call site alone.

I am moving the call site to `app.data.firestore2.AlgoliaTaskCallback`, which sits beside `RecordType`. I keep the same two constructor arguments so behaviour stays the same; this is a rename and relocation, not a redesign. Other places that use `CompletionListener` with other integer values probably need the same switch, and I still need to check that. After that I can decide whether the old class goes away. A test should confirm that a successful partial update still completes the `TaskCompletionSource` and that an Algolia error still fails it.